The shared base class for the main activity does not build cleanly, and its field names mislead. FragmentRegistry is imported from a package it does not live in. The action bar field has an unclear type. The banner dialog listener overrides methods under names that do not match the callbacks. Several fields are named after the wrong role: the fragment registry is called mapManager, the exit dialog pushHelper, and the slide menu adapter sessionHelper. I want the class to compile, and every field name should say what it holds, so that subclasses and helpers read correctly. The banner behaviour must stay the same.

MainActivityBase is the abstract parent that the order, listener and tracking activities build on. Right now it imports FragmentRegistry from a bare registry package. The field that holds the registry is named mapManager, and code that reaches it reads as if it were a map component. The AlertDialogFragment is called pushHelper, although from how it is used it is probably the exit dialog. The SlideMenuAdapter is called sessionHelper. The action bar field is declared as androidx.appcompat.app.b_2, and that name is unclear: it is not the appcompat ActionBar that the toolbar setup presumably hands back. Inside the banner dialog, the anonymous OnBannerClickListener overrides onBannerClick and onButtonClick. If the interface declares different callbacks, those @Override annotations fail and the class will not compile.

The fix is to point the import at app.pager.FragmentRegistry and to use the real androidx.appcompat.app.ActionBar type. The overridden callbacks become onPositiveClick and onNegativeClick, matching the listener. I also rename the fields after their roles: fragmentRegistry, exitDialog, slideMenuAdapter, textToSpeech, pollTimer, tabNames and videoView. I could leave the misleading names and only fix the types. But the subclasses already have to change, because they currently reach fragments through mapManager.getFragment, mapManager.findFragmentByTag or fragmentHolder.findFragment. It is cleaner to settle on one name, fragmentRegistry, and one accessor, getFragment, everywhere at once. The bodies of both banner callbacks stay as they are: a "screen" type with target "book_detail" still switches to the "record" tab.

contentLayout needs care. I am changing it from LinearLayout to RelativeLayout, and that only holds if the view it is bound to really is a RelativeLayout. Otherwise the cast throws at startup. I still need to check the layout XML and any code that passes LinearLayout-specific parameters to this view. The same goes for any cast of the action bar that the unclear type forced. With the proper ActionBar type those casts should either disappear or match exactly.

Every subclass and helper that touches the renamed fields must move with this change. GpsServiceConnection reads activity.mapManager and must read activity.fragmentRegistry instead. MainOrderActivity, MainListenerActivity and OrderTrackingActivity switch to fragmentRegistry.getFragment for the "order" and "record" fragments. Anything that used timer, tts, pushHelper, sessionHelper, tabTitles or fullScreenVideo also has to be updated. The compiler should catch each one, because the old fields no longer exist. A project-wide search for those names is still worth doing, in case reflection or string lookups refer to them.

Tests should check three things. The class compiles against the listener interface. A banner with type "screen" and target "book_detail" switches to "record" from both the positive and the negative callback. fragmentRegistry.getFragment("order") returns the OrderFragment that the GPS and listener paths depend on, and it can be null before the fragment is attached without crashing the GPS caller. A smoke test that inflates the main layout would confirm the RelativeLayout binding for contentLayout.